In the alarm list adapter's time-range formatting, a temporary boolean holds the same-day check only to be tested on the next line. I want that check tested directly in the condition so the branch is easier to read. The displayed text must stay exactly as it is.

When both the send time (fasong) and the handle time (manage) fall before today's zero-point timestamp, the code stores TimeUtils.sameDay(fasong, manage) in a local named b. It then branches on it. If they are on the same day, tv_time shows sdf1 for the start and sdfh for the end. Otherwise it formats getAlarmBeginTime and getAlarmEndTime with sdf1. The local has a meaningless name and is used once, so it adds noise and no clarity. Inlining the call into the if condition is the smallest fix. Renaming the variable would also work, but the call already reads well on its own.

The behaviour must not change. sameDay is still called once, with the same arguments, in the same place, and both branches keep their formatting. The other branches, including the one where both times are after midnight today, are untouched. No other file needs changes. A test or quick check should confirm that same-day and different-day past alarms still render the same strings as before.